Writing a TDocument or one of its elements to an OutputStream can leave the stream empty or cut short, because the text never reaches the bytes. Writing to a stream should deliver the full serialized form, so that a document written this way can be read back unchanged.

Right now both AElement.writeTo(OutputStream) and TDocument.writeTo(OutputStream) wrap the stream in a new OutputStreamWriter, hand it to the Writer overload, and drop it. OutputStreamWriter buffers its encoded output, so unless the Writer overload flushes, the text can stay in the writer's buffer and never reach the stream. For an in-memory sink like ByteArrayOutputStream, the caller then sees nothing or only part of the text. The fix is to keep a reference to the writer and flush it after writing. I flush rather than close, because closing would also close the caller's stream, and the caller owns that. The encoding is still the platform default, as before; I leave that alone.

The test should write a document holding a set with one entity to a ByteArrayOutputStream and check that parsing it back with TDocument.getInstance gives an equal toString. It should then reset the buffer, write only the rcdf element, and compare the bytes with that element's toString.